In a configuration table such as STP's port list, typing an out-of-range priority (300, say) into a cell is refused and the window shows "ERROR: Port Priority must be between 0 and 255". Pressing Escape should drop that refused value, give the cell back the value it had before, and clear the error, as users expect from a table. Today it does not, which leaves the window stuck in error with a value nobody wants.

The editors clear the error and restore the old value in cancelCellEditing: LongCellEditor resets the table's error state, and ItemCellEditor asks ConfigTableModel.cancelEdit to restore the value. JTable's Escape binding never calls cancelCellEditing, though. It removes the editor directly, so none of this runs. Overriding the action bound to Escape would work only for the table whose binding is replaced. The table does call removeCellEditorListener when any edit ends, Escape included, so I move the clean-up there in both editors. Two other problems follow from that. cancelEdit restores the value only when owner.errorMessage is set, and an edit the cell did not take should always get its value back. ItemCellEditor must also record the taken value in started, so that a normal stop is not undone. The shared document in StringField may still hold the listener for the item edited last, so new text could be written into that item. I remove the listener when a new editor is set up, but whether that covers every path still needs a look.

The test should record the cell's value before typing 300, check that the value is refused and that Apply complains, and then press Escape the way Swing does, through the action the table's input map names. It should then assert that the old value is back. The later typing of 96 and 112 moves to another row so that it checks a fresh cell.